The force-update dialog does not always appear on the screen of the activity that asks for it. It reuses one shared dialog built on whichever activity's onCreate ran last, so it can attach to an activity that is gone or in the background. The dialog should show on the calling activity when an activity context is passed.

Right now displayDialogueToForceUserToUpdateApp works on the static BaseActivity.dialog. That dialog is only rebuilt in onCreate, so it belongs to the most recently created activity, not to the mContext the caller passes. If the caller is an older activity, or the newest one has been finished, the content is set and the dialog is shown against the wrong window, or one that no longer exists. mContext is only used for the null check, which is the real cause.

The fix is to build a fresh Dialog on mContext when it is an Activity, because a Dialog needs an activity window. Any other context, like an application context, keeps the old behaviour of reusing whatever onCreate left behind. Rebuilding changes the static field, so I'll update its Javadoc and the method's note to say so. Other code that later reads BaseActivity.dialog will then see this newer instance, and that probably needs a look. A test should check that calling from a second, older activity shows the dialog on that activity, and that a null context still does nothing.